When a user opens the medical shops hub and presses back before the device has answered the location request, the pending location answer can still arrive and act on a fragment that has already left. Leaving early should be harmless and should load nothing.

MedicalShopsFragment asks its presenter for the location as soon as it is shown, and the test sees exactly one pending call in presenter.calls. If the user goes back before that answer comes, the callback probably still runs and tries to build mapPagerAdapter or touch views on a detached fragment. That could crash, or it could quietly fill in state that nobody sees. The fix belongs in the fragment or presenter lifecycle, and I still need to look at where the request is started and ended. Cancelling or clearing the pending call when the fragment goes away seems cleaner than guarding every callback with an isAdded check.

The test should navigate to the hub and idle the main looper, then confirm one call is pending and press back. It then waits until the calls list is empty, which shows the request was dropped or finished. Last, it asserts that mapPagerAdapter stayed null, so nothing got built after the user left.